The UX scores survey view no longer compiles against the reworked base component and adapter APIs. The shared Anko component base now takes the root view type as a second type parameter. The recycler adapter exposes its item-click handler as a property, not a setter-style call. The survey screens should build again, and tapping an item should still record the selection and enable the continue button.

UxScoresView extends ExtendedAnkoComponent with only the fragment type. Both survey grids hook taps through adapter.setOnItemClick with a lambda. That lambda stores the picked item in selectedItem or selected and switches continueBtn on if it is a disabled Button. Across the project the base class now probably takes a second type argument for the root view. The sibling views, such as AutobotViewImpl, ReportProfileViewImpl and StorySelectReactionsView, are moving to FrameLayout. This view stacks its screens as children of one root frame, so FrameLayout is the right argument here too. The adapter now probably exposes onItemClick as an assignable property, so I assign the same lambda to it rather than calling a setter.

The lambda bodies do not change. Taps should still only ever enable the button, never disable it. The adapter classes involved still need a look, to confirm onItemClick takes one argument of the item type. I should also check that nothing else in this view relies on the old single-parameter base. A test should pin down two things: the first tap on either grid enables the continue button, and a later tap updates the stored selection without disabling it.